The free-style collage editor test only checks that its tool panels open. It never uses what is inside them, so a broken ratio picker, background colour list, adjust panel, filter list or border list would still pass. The online path is not covered at all: background and sticker packs that are not yet on the device, and a downloaded sticker reaching the canvas. I want the existing flow to actually pick items in each panel and check the visible result. I also want a second scenario, run against the test web API, that downloads packs and places a sticker.

The current test starts the activity with three photos. It picks the last layout and checks that the third photo's matrix matches that layout's location. Then it opens the ratio, background and sticker panels, saves, and checks the share activity gets a non-empty file. For the ratio and background panels it only asserts that the fragment is added or not null. To click a layout row it measures the RecyclerView at 2000 by 300 exactly, lays it out, and asks for the view holder. That block is written inline for one list. Since I now need to click rows in about seven lists, I'll pull it into a static helper, row(list, position), that measures, lays out and returns the item view. The existing layout click will use it too.

For the first test I'll add one observable check per panel. Clicking row 1 of the frame fragment's rvRatio should be the 1:1 entry, so the canvas layout params end with width equal to height. In the sticker fragment, row 2 of rvColor opens the colour list. Row 2 of rvColorList should set the background image to a ColorDrawable of #F44336. That index is probably right, but I need to check the colour array before relying on it. lyAdjust opens the filter fragment, and tapping row 2 of adjustRecycler should make its container visible. Row 1 of rvFilterList should put BitmapUtils.filterNames[1] into pendingText. Row 1 of rvBorderList should show that row's imageSelection view. The test reaches into fragment binding fields and activity fields, so those must be reachable from a test in the same package. I still need to check their visibility rather than assume it.

The second test needs the app to think it is online. Robolectric's default connectivity shadow does not report a validated network. So I'll build a NetworkCapabilities with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and attach it to the active network. I'll check that the app's online check really reads validated capabilities; if it reads something else, this setup won't trip it.

For the packs I'll reuse what ZipFileDownloadActivityTest already provides rather than writing a second fake server: startWebApi, waitFor, delete and DATA. I'll call loadBackgrounds and loadStickers on ExitActivity.helper and wait until both LiveData values are non-null. Then I'll seed ExitActivity.cachedItems with the sticker list, which is probably what the sticker pager reads.

The tricky part is making sure the first background pack and first sticker pack are not already on disk from another test. Otherwise the "not downloaded" path never runs. I'll delete their folders under bg_Image and sticker_data first. The folder names come from the zip URL's last segment minus ".zip". I need to confirm the app derives them the same way.

The test then opens the background panel, switches to the image tab and taps row 0. The assertion is that the next started activity is ZipFileDownloadActivity. For stickers, it waits for the pager to have a child, taps tvDownloadZip, and waits until rvStickerCat is visible with an adapter. It taps the first sticker, idles the looper, and asserts stickerView holds exactly one sticker. Each wait goes through waitFor, since the downloads run off the main thread. A leftover cachedItems entry from an earlier test could shift index 0, so I may need to clear that list first.